The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the concrete binding type. The cast is redundant noise, since the generic call can return the right type directly. These methods should be cleaned up so the binding type is stated once, clearly, without casts.

Right now ActivityPopUpBinding.inflate with the four-argument signature calls DataBindingUtil.inflate and wraps the result in an explicit (ActivityPopUpBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. Writing DataBindingUtil.<ActivityPopUpBinding>inflate(...) names the target type once, as an explicit type argument. Dropping the cast and relying on inference from the return type would also compile, but the explicit witness keeps the intent visible and matches the pattern I'm applying across the sibling bindings: ToolbarBinding, TipLayoutBinding, ListGroupBinding and the others. In some of those, redundant (Object) null and (ViewGroup) null casts go as well.

Runtime behavior stays the same: the same layout, root, attachToRoot flag and bindingComponent are passed through. The only check is that everything still compiles, so no new test is needed. Existing inflate paths should keep producing the correct binding type.